The two Downloads tab fragments are named VideoListFragment and VideoListFragment2. The first actually lists saved images and the second lists saved videos, which misleads anyone reading or testing them. Rename them to say what they show, and update every reference, including the tests.

VideoListFragment is a grid of saved .jpg/.png files, and its static downloadedFiles list is what Downlodefullimage pages through. VideoListFragment2 holds videoFiles and backs the videos tab. WhatsupFragment puts the video fragment at position 0 and the image fragment at position 1. Neither name says which is which, and the static handler is called just "h". So I'll rename them to DownloadedImagesFragment and DownloadedVideosFragment, and rename h to handler. I'm renaming rather than just adding comments because callers in the tests and listeners refer to the classes by name, and the names are the confusing part.

Everything that names these classes has to follow: the pager's getItem, Downlodefullimage, ThumbnailClickListener's adapter type, DeleteFileListener's handler message, and the inner adapters' fragment references. Behaviour stays the same, and the tab order stays 0 videos, 1 images. In this test, after pause and resume, the saved image should still be first in DownloadedImagesFragment.downloadedFiles and the saved video first in DownloadedVideosFragment.videoFiles. DownloadsTest's tab lookups need the same update.